The module "11" click handler on the home page (the one that opens the 悦读慧 list) styles the title bar and the six bottom blocks using raw numeric drawable IDs. Those numbers are unreadable, and they silently point at the wrong image, or at nothing, as soon as the resource table is regenerated with different IDs. The handler should refer to the intended drawables by name: the back button and the two-icon left image in the title, the highlighted icon on bottomBlock2, and the plain icon on the other five blocks. The visible result must stay exactly as it is today.

When the module "11" handler runs, it loads courses into moduleItems2 if needed and sets the title text and description. It also calls setBackgroundDrawable with getResources().getDrawable on hard-coded integers. titleLeftButton gets 2130838201 and titleLeftIcon gets 2130838203. bottomBlock2 gets 2130837512, and blocks 1, 3, 4, 5 and 6 get 2130838114. These integers are only valid for one particular build of the resource table. Nothing in this file ties them to an image, so a reader can't tell what is drawn, and a resource change would break the screen without any compile error.

My plan is to replace each literal with its generated resource constant. Going by the values, 2130838201 is R.drawable.home_back, 2130838203 is R.drawable.left_twoicons, 2130837512 is R.drawable.book_icon and 2130838114 is R.drawable.empty_icon. The class lives in com.sylefen.manager.activity, so it needs an import of com.sylefen.manager.R. The code invites two other approaches. One is a shared helper that takes the index of the highlighted block, since every module handler repeats the same six calls. The other is looking drawables up by name at runtime with getIdentifier. I'm not doing either. A helper changes structure across many handlers and is a separate refactor. getIdentifier gives up the compile-time check, and that check is the reason for this work.

The same substitution has to happen in the sibling handlers. HomePageActivity$20, $37, $41 and $42 all carry the same numbers and should use the same four names, so the mapping stays consistent. The other handlers probably need a look for the same literals too. The logic stays the same. All six blocks are still set on every click, so leftover highlighting from another module is cleared. bottomBlock2 remains the single highlighted block. The popup dismissal, showModuleHeader and the paging switch are untouched.

A test should click the module "11" entry and check four things. bottomBlock2 shows book_icon. The other five blocks show empty_icon. The title uses home_back and left_twoicons. The title text reads 悦读慧. Running the same check after a different module handler, such as bottomBlock6 for module "10", would confirm that switching modules moves the highlight correctly.